The loader class that fetches list data in the background still goes by the unclear name `a_2`. Every call site in the fragments, the view model and the task handler has to guess what it does. It should be renamed so its purpose is obvious where it is constructed.

Today `TaskHandler` picks a view model from either `RefreshableListFragment` or `NewsFragment` depending on `kind`. It then builds `Single.fromCallable(new F7.a_2(kind == 6 ? 5 : 3))`, subscribes on `Schedulers.io()`, and delivers to a `ListObserver` on the main thread. The same construction with arguments 5, 4 and 3 repeats in `RefreshableListFragment`, `MainViewModel` and `NewsFragment`. The integer argument probably selects which list to load, but the name `a_2` says nothing, so the call sites carry comments to explain it. I'm renaming the class to `CloudListLoader` rather than adding a wrapper or factory, because a pure rename keeps behaviour identical and touches only references.

The class itself and every reference have to change together, including the `import F7.a_2` in `NewsFragment`. Otherwise the build breaks. The rename should leave the constructor arguments, schedulers and observer indices (0, 1, 2) exactly as they are. I still need to search the rest of the project for remaining uses of `a_2`, including any reflection or keep rules. A test only needs to confirm that each caller still loads and posts the same data as before.